The photo-picking screens, MyDataActivity among them, carry dead code. Each creates a BitmapDrawable from the returned photo and throws it away, and some keep an import that is no longer needed and spell MediaStore out in full. Tidy these up without changing behavior, so that readers are not misled and the IDE warnings go away.

In MyDataActivity's photo result handler, `new BitmapDrawable(photo)` is built and discarded before `storeInSD(photo)`. Nothing keeps the drawable, and the constructor only wraps the bitmap, so removing it changes nothing about what gets written or uploaded. The order stays as it is: storeInSD returns, then the upload starts. With that call gone, the `android.graphics.drawable.BitmapDrawable` import is unused, so it goes too. In the camera method, `android.provider.MediaStore.EXTRA_OUTPUT` is fully qualified, while the next call already uses the short `MediaStore.EXTRA_VIDEO_QUALITY`. That means MediaStore resolves here, and I shorten the first to match.

The same dead drawable appears in the sibling activities and fragments. I clean those in the same pass, along with their fully qualified `Result` and `MediaStore` references, so the code reads consistently. No test is needed for a no-op removal. It only needs to compile and still store and upload the photo as before.